The record dispatch in RecordsWorker switches on bare integers (1 through 8) to decide whether an entry goes to useractivity, mp, net, http, page records, h5 or a custom bucket. Readers have to rely on a comment to know what each number means, and the values can silently drift from whatever callers use when they submit a record. The switch should read in terms of the shared, named record flags so the routing is self-explanatory. Every flag must land in exactly the same bucket as it does today.

The worker's switch on action.flag routes each record by a raw number. 6 appends to "useractivity". 1 and 2 go through countRecord for "mp" and "h5". 5 filters out empty logs and logs whose action is "0" before appending to "net". 3 builds an enriched JSON and appends to "http". 4 is a no-op. 7 and 8 append to the page-record arrays only when not empty. The default branch stores entries under their custom type name. None of this logic is wrong; the problem is that the numbers carry no meaning at the point of use. The producers of these records probably refer to the flags by name, so two unlinked sources of truth exist.

I plan to replace each literal with the matching constant on RecordConstants: USER, MP, NET, HTTP, EJS_API, MP_PAGE_RECORD, H5_PAGE_RECORD and H5. I keep the branch bodies and their order as they are. Because nothing else changes in this edit, I still need to confirm that RecordConstants already declares these as static final ints with literal initializers. Java case labels must be compile-time constants. If any value is computed, or if two names share a value, the switch will not compile. I also have to verify that each name maps to the exact number it replaces; for example, EJS_API must be 4 and USER must be 6. A mismatch would compile cleanly but misroute records.

A test should send one record per flag and assert that it lands in the same array as before. It should also check that flag 4 still stores nothing, that empty or action-"0" net logs are still dropped, and that an unknown flag with a type name still reaches the default custom bucket.